The app's foreground and background events are not all one type. The lifecycle worker emits one event class, while the code that consumes the stream (the foreground mapping, the app-status payload builder, the foreground gate and the session feature-flag checks) expects another, and the accessor names differ between them. I want a single event type for app state, with consistent names for reading its state, so that every emitted event reaches its consumers intact.

Today `AppLifecycleWorker` builds an `AppStatusEvent` with the lifecycle state, a timestamp from `coreConfig.now().millis()` and a null third argument. It emits FOREGROUND only after its check against the previous status, and it emits BACKGROUND every time. Downstream, the mapping function and the action dispatcher cast each streamed object to `PerformanceLevelEvent` and read its state, so an `AppStatusEvent` would probably fail that cast. I could add a conversion step between the worker and the streamer, but that keeps two types that mean the same thing. Having the worker construct `PerformanceLevelEvent` directly is simpler. The constructor takes the same state, timestamp and source in the same order, and null still stands for an unknown source.

Other code has to move to the new names. Consumers read the state through `status()` instead of `getState()`. The streaming interface exposes `getStatus`, `hasForegrounded` and `observeEvents`, so the polling context provider, the foreground gate and the session feature-flag helper switch to those names. The gate's logic does not change: when the state is null it still falls back to whether the user-session scope exists.

A test should check three things. Foregrounding emits a `PerformanceLevelEvent` carrying FOREGROUND, the clock's timestamp and a null source. Backgrounding emits such an event on every call. The mapping function returns true only for a FOREGROUND event.